In the other-apps screen, the private helper that opens the website and Facebook links is called setIntent. That reads like Activity's own setIntent(Intent), which replaces the activity's intent, so the code is misleading. The helper should have a name that says it opens a URL. Behaviour must not change.

The website and Facebook button listeners call a private setIntent(String s). It builds an ACTION_VIEW intent from the parsed URL and, per its comment, shows the same fallback toast as linkToApp. Because Activity already has setIntent(Intent), which replaces the activity's launching intent, this String overload looks like it changes the activity's state rather than starting a viewer. Its body also copies s into a local url for no reason. I rename it to openUrl and name the parameter url directly, which drops the redundant local. The rest of the body stays as it is, so the URL still goes to Uri.parse exactly as passed.

I rename instead of keeping the overload because the clash with the inherited method is the whole problem. A call like setIntent(null) is even ambiguous already. Both click handlers need the new name. Any other call to the String version elsewhere in this class still needs a look so that nothing is left calling the old name. No behaviour changes, so a test should pin down that each button still starts an ACTION_VIEW intent with the unchanged website_url or facebook_url, and that the fallback toast still appears when nothing can handle it.